When I choose the "load into document view" option in the switch, the call still relies on a hand-built coroutine class. The document-loading logic now lives in a suspend function. The option should launch that function directly, so the view shows the document at the Documents path as before.

In SwitchLambda, case 3 builds a path under the Documents folder. It then calls CoroutineBuilders.launch with a new DocViewLoadCoroutine(docViewActivity, path, null) object and returns without waiting for the load to finish. The loading steps are now written as docViewLoadCoroutine, a suspend extension on CoroutineScope that lives in DocViewLoadCoroutineKt. It shows the progress bar, exports on Dispatchers.IO, scans the file, and looks up the record via RoomBase. So the class-based entry point needs to go. DocViewCallback follows the same pattern, launching a lambda that calls FinishAfterCheckCoroutineKt.

I'll switch the import to DocViewLoadCoroutineKt. I'll pass launch a two-argument lambda that casts its arguments to CoroutineScope and Continuation and forwards them, with docViewActivity and path, to the suspend function. Keeping the same launch call with the flag value 3 and the same Q_2.f scope means the start behaviour probably doesn't change, and the branch still returns unitValue right away. Other uses of the old class still need a check. A test should confirm that case 3 leads to the suspend function being called with the exact built path.